In the course comment list, rows sometimes show the wrong user's name, comment text or avatar after scrolling. This happens when a comment's name, content or photo is empty: the recycled row keeps whatever the previous item had. Every row should show only its own comment's data, and an empty field should appear blank, not stale.

The adapter reuses row views through view holders, both the regular viewHolder and the noResponseViewHolder. For accname, commentContent and photo, it sets the name text, the inner text and the image only when StringUtil.isEmpty returns false. When the value is empty it does nothing. A recycled row therefore keeps the name, text or avatar from whichever item last used it. That is the classic convertView recycling bug. A comment nearby notes that the signature field is already set without a check, so a null there shows as empty text. Only these three guarded fields leak.

The simplest fix is an else branch on each guard. It clears the TextView with an empty string and the ImageView with setImageDrawable(null), and it covers both holder types. I keep the guards rather than setting the values directly, because ImageLoadUtils.setImageForError should not be given an empty URL. Clearing the drawable might still race with an image load from an earlier bind of the same view. Whether the loader cancels stale requests on that ImageView needs a look.

A test should bind an item that has a name, content and photo. It should then rebind the same holder with an item whose fields are empty and assert that the text is "" and the drawable is null. It should do this for both row types.